The Device SDK class has accumulated small readability problems that make it harder to maintain. Android version checks compare against bare API numbers (26, 24), so a reader has to recall which release each number means. A permission helper has a numbered name that doesn't say it is the gallery flow. The upload routine names its multipart body with a stray numeric suffix. I want these cleaned up so intent is obvious from the names alone. Behaviour must stay exactly the same: same version thresholds, same permission flow, same upload request.

Right now the device ID code calls getSerial only when Build.VERSION.SDK_INT >= 26. The APK install path switches to the FileProvider URI flow when SDK_INT >= 24, and there the only hint is a Chinese comment saying it checks for 7.0 and above. Both are bare numbers. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.N is 24, so swapping in the named constants keeps each comparison exactly as it is, with >= unchanged. I won't touch the comments about getSerial throwing without permission or about every such device sharing a fixed "serial" fallback. They describe behaviour I'm not changing.

The private helper startRequestPermision1 requests storage access with code 3005, and the result handler then opens the gallery. The suffix "1" says nothing, so I'll rename it to startRequestGalleryPermision. I'm keeping the existing "Permision" misspelling so it lines up with its siblings rather than half-fixing the naming. Because the method is private static, every caller sits in this class, and I'll grep for each call site and update it. A missed one is a compile error, not a silent bug.

In netUpload, requestBody1 has no requestBody alongside it, so I'll drop the suffix. It is used in three places: the builder result, the post() call, and the boundary log. All three need renaming together. The GooglePay class gets the same sort of tidy-up in its retry delay, dropping a redundant cast, but that is separate from this file.

No runtime behaviour should change, so there is nothing new to test beyond a clean build. What matters is that the version gates still switch at the same API levels. On API 25 the install path should use the FileProvider branch, and only API 26+ should attempt getSerial. A quick manual run of gallery selection and file upload should confirm the renamed paths are still wired correctly.